On the cargo orders screen, a failed or malformed server response leaves the pull-to-refresh spinner running forever, and a bad JSON reply on load fails silently with nothing shown to the user. Tapping the list can also misbehave, because the guard meant to skip the "load more" footer compares against the ListView's total count. I'd like failures to stop the spinner and show the usual request-error message. Taps should be ignored only when they land beyond the actual data rows.

Right now the item click listener returns early when `data_list!!.getCount() == position + 1`, assuming the last adapter row is always the loadMoreView. That assumption breaks if the footer isn't attached, or if there are other extra rows. In that case either a real order is ignored, or a footer tap reaches code that indexes into `dataList`. Checking `position >= dataList.size` ties the guard to the data itself, which is what the handler is about to read. I prefer this over tracking whether the footer is present.

On the network side, `getGoodsOrders`'s `onFailure` reports the error but never clears `pullRefresh`. The comment there says the spinner is stopped only after a successful parse. In both response handlers, a `JSONException` (for example from `getString` on a missing `returncode` or `message`) is only printed, so the user gets no feedback. In the `getGoodsOrders` handler the spinner also keeps going. I'll set `pullRefresh!!.isRefreshing = false` and call `Utils().requestError(this@CargosOrderActivity)` in those places. In the earlier handler's catch I'll only add the error report, since the lines around it don't touch `pullRefresh`. The existing rows stay as they are, and the comment above `getString` should be updated to say the error is reported. A test should cover a failure callback and a malformed JSON body, checking the refresh state ends false and an error is surfaced. It should also check that tapping the footer position does nothing while tapping the last real row opens it.